The update checker names the variable that holds a service-list line with its first field stripped `sentbyname`, which says nothing about what it contains. That makes the parsing harder to follow. It should carry a name that describes its content, with parsing behaviour unchanged.

In UpdateChecker, the code takes the first line of the server result as `defaultService` and copies it into `entry`. It then takes everything after the first '|' and stores it in `sentbyname`. `name` is read from that remainder up to the next '|'. The variable never holds a sender's name. It holds the tail of the entry after the first field, so the current name misleads anyone reading the parsing. Other classes in the project are getting the same kind of cleanup, with vague locals renamed after what they hold.

I'm renaming it to `rest`, which matches the existing "strip the rest" comment and says what it is. It is a purely local rename: declaration, assignment and both uses in the `substring`/`indexOf` call. Any existing test of service parsing should give identical results, including the extracted `name` for a well-formed "a|b|..." line.